The "idle the main looper for a fixed wall-clock time" helper is copied privately into several test classes, and the Start launcher spells the same loop out inline. One shared helper on Screen should replace these copies, so the duplicates don't drift apart.

Right now FeedActionsTest and FeedBrowsingTest each have a private idleFor(ms). Each one computes an end time from System.currentTimeMillis() and calls Screen.idleUntil until that time has passed, with a timeout of ms + TIMEOUT. Start does the same by hand to let the app run for start.seconds, with a flat 60000 timeout. The logic is identical and belongs next to idleUntil. I'll put a public static idleFor on Screen and make the callers use Screen.idleFor.

Screen has no TIMEOUT of its own, so the helper needs its own timeout margin. I'll use ms + 20000. Because the margin is added to ms, a long start.seconds can never hit the timeout before the deadline, which a fixed cap could. I should check that TIMEOUT in both test classes is still used elsewhere after its helper goes. For tests, the existing 500 ms waits should still behave the same: the @-mention step and the "no events after cached load" check.